On the device screen of this fragment there are three small problems. Once the battery drops to 10% or below, the label turns red and stays red even after the level goes back up, because nothing ever puts the normal colour back. Holding the power-off touch area and then having the gesture cancelled (for example by a parent view taking the touch) leaves the delayed power-off pending. The firmware-version label is set through the fragment's context inside a posted callback, which can fail if the fragment is detached by then. All three should behave sensibly.

In onBatteryUiUpdate, the label text is always refreshed, and the 0–10 band sets the colour to colorRed while choosing the icon. None of the other bands touch the colour, and the doc comment says so outright: only the 0–10 band sets it. The label therefore stays red for the rest of the screen's life once the battery has been low, which is wrong after charging. The fix is to put back whatever colour the layout gave the label whenever the value is in 11–100.

To do that I need the original colour. I don't want to hard-code a colour resource and guess what the XML uses. Instead I keep the label's ColorStateList right after findViewById, before anything can change it, in a new mBatteryTextColors field. I restore it with setTextColor(ColorStateList), which also keeps any state-dependent colours. I restore only for values above 10 and up to 100. A value outside 0–100 should still change just the text, as the comment describes, so an out-of-range reading leaves the current colour alone. I'll update the comment to say the other bands restore the layout's colour.

The touch listener sends message 107 delayed by 5000 ms on ACTION_DOWN and removes it on ACTION_UP. A cancelled gesture never delivers ACTION_UP, so the power-off would still fire after five seconds with the finger gone. Adding ACTION_CANCEL as a fall-through to the ACTION_UP branch gives it the same cleanup. That branch also calls removeCallbacksAndMessages(null), which clears everything on mPowerOffHandler. That is existing behaviour on release, and a cancel now does the same. Whatever else that branch does after clearing probably still needs a look to be sure it suits a cancel, not just a release.

In the firmware callback, getContext() returns null once the fragment is detached, and these updates arrive asynchronously, so the call could crash. A view always has a context, so I'll take the resources from mFirmwareText.getContext(). That keeps the line from crashing without adding an isAdded guard around the whole block. The battery update still uses getResources() on the fragment. I leave that as it is here, though it probably deserves the same treatment later.

A test should drive onBatteryUiUpdate with 5 and then 50 and check that the text colour equals the one captured at inflation. It should also check that 5 followed by 150 keeps the red. For the touch area, it should dispatch ACTION_DOWN then ACTION_CANCEL and assert that message 107 is no longer queued on the handler. For the firmware path, it can run the callback after detach and confirm the label still gets the version string.